After posting a comment on a topic that previously had no reviews, the review list can briefly or persistently show the "no reviews" placeholder next to the new comment. The list should refresh only once it holds the real entries.

Right now the handler inserts the new item at index 0 of the review list. It then calls notifyDataSetChanged on the review adapter and clears the comment input. Only after that does it check hasNoReviews and remove the placeholder entry from the list. So the adapter is told about the data while the placeholder is still there, and removing it afterwards happens with no further notification. The ListView can end up rendering a stale state. Mutating an adapter's backing list without notifying is also a known source of inconsistency errors.

The simplest fix is to notify once, after every change to the list, just before the review count text is set. I could add a second notify call after the removal, but one call at the end covers both paths and avoids a redundant redraw. When there were already reviews, the placeholder branch is skipped and behaviour is unchanged apart from ordering. A test should post a comment on an empty topic and check that the list shows exactly the new comment and that the count reads 1.